Several message lookups in the SMS service break once a phone has more than one message. Reply lookup for a message fails when the same number has several later deliveries. The stale-report check fails when several messages are still sending. Asking for replies to an unknown smsId does not give the intended "未查询到指定短信" error. Messages sent through the custom-message path never appear in reports, because they are not stored. Each case should return the single correct record, or the clear error, so that reports and replies stay reliable.

Two repository calls in the service return a single Message but can match many rows. `findByStateAndSubmitTimeLessThanOrderBySubmitTimeDesc` in the report check is meant to pick the newest SENDING message older than two minutes. With two such rows, a single-result Spring Data query probably fails with an incorrect-result-size error. The reply window has the same flaw. `findByStateAndPhoneAndReceiveTimeGreaterThan` is meant to find the next DELIVERED message to the same phone, but it has no limit and no ordering. I turn both into `findFirst…` derived queries in the DAO. The reply-window query also gets `OrderByReceiveTime`, ascending, so it yields the earliest later delivery and not an arbitrary one. The DAO Javadoc should say "第一条" to match.

In `getReplies`, `messageDao.getById` probably returns a lazy reference that is never null, so `Assert.notNull` never fires for an unknown id and the failure surfaces somewhere else. Switching to `findById(smsId).orElse(null)` lets the assertion raise "未查询到指定短信" as intended. Separately, `customMessage` only builds messages through `SmsUtil.customMessage` and never stores them, unlike the normal send path. So I call `messageDao.saveAll` before returning.

Tests should pin down four things. First, after a custom send, reports by phone return both messages with their content. Second, with three DELIVERED messages to one number, only the first gets the reply that arrived before the second delivery, and the second has none. Third, an unknown smsId produces the Chinese message. Fourth, with SENDING rows at 12 and 11 minutes, only the newest (stale_11) turns UNKNOWN and stale_12 stays SENDING.